Views in the rich-text and attachment code find their owning fragment through an unclearly named helper in the `com.bumptech.glide` package, which has nothing to do with fragments. The lookup should use the standard AndroidX fragment API across the app, and clicks should behave exactly as before.

`MediaAttachmentSpanAdapter` finds the fragment for a clicked view, and for the parent in `getView`, by calling `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(...)`. It wraps each call in try/catch so that any exception yields a null fragment and the click is dropped. The helper's name doesn't say what it does, and its Glide package is an odd place for fragment lookup. AndroidX already provides `FragmentManager.findFragment<Fragment>(view)`, which throws when the view isn't inside a fragment. That fits the existing catch-to-null handling, so I can keep the surrounding code as it is. I'll swap the import for `androidx.fragment.app.FragmentManager`. This file probably already imports `Fragment`; I need to check that.

The same helper appears in many other places: `BlockLinkViewHolder`, the at-mention, hashtag and preview spans, `StickerPickerFragment`, `WebBridgeViewHolder`, `NSFWLandscapeViewHolder`, and others. I'll change them all together and add the `Fragment` import where it's missing. `BlockLinkViewHolder` and `NSFWLandscapeViewHolder` don't catch the exception, so they keep whatever throw behaviour they have now. Tests should check two cases: a view inside a fragment resolves to that fragment, and a detached view ends up with a null fragment, so the click is ignored.